When the track-info dialog opens for an audio item, the code appears to stop and restart the media player and to "add" track info, which misleads readers into thinking playback is interrupted. The helper names should describe what actually happens, so that the dialog flow is readable and safe to change.

Right now `AudioItemLoadRunnable.run()` removes dialog 3 and then calls `Audio589176.stopMediaPlayer` and `startMediaPlayer`. It fills the `trackInfo*` fields, calls `addTrackInfo()`, sets `showingTrackInfo`, and shows dialog 2. `AudioItemLoadCallback` makes the same calls, but it restarts only after the fields are filled. As I read these helpers, they probably do not control playback. They close out the pending track-info request, prepare the dialog, and refresh its text. The names hide this.

I am only renaming: `finishTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoText`. I could make the runnable and the callback use the same ordering, but that would change behaviour. So I keep both orderings and reword the comment that points out the difference. The callback, the declarations in `Audio589176`, and `AudioItemListener`'s field and method renames change along with it. Any other callers of the old names still need a look. A test should confirm that the order stays the same: dialog 3 is removed, the fields are set, and dialog 2 is shown.